The callback parameters in the new-message test are named `s` and `f`, which says nothing about what they hold. Other classes have the same problem with terse or misleading local names. They should read as the success result and the failure value, so the test is easier to follow, with no change in behaviour.

In TestCauseGetNewMessage the anonymous ResultCallBack<String, String> takes `onSuccessed(String s)` and `onFailed(String f)`. The body checks `TextUtils.isEmpty(s)` and logs either "succeceed , but return null" or "succeceed : " plus the value. The failure path logs "failed : " plus `f`. Single letters make the reader go back to the generic type to work out that `s` is the success payload and `f` is the failure value. I'll rename them to `result` and `failure`. That matches how the same callback is being cleaned up in the contact-sync test, so the tests read the same way.

This is a pure rename of method parameters inside the anonymous class. I'm not touching the signatures' types, the empty check, or the log strings, misspelled "succeceed" included, because changing output isn't the goal. No caller depends on parameter names, so nothing else needs updating for this file. The test's behaviour should stay exactly the same, and it only needs to compile and log as before.